On a fresh install the database has no AppConfig row, yet screens read the language from that row, so a first launch can find nothing to read and fail. The database should always come up with its single config row in place, from the very first use.

DatabaseProvider builds "sadhguru.db" lazily with Room, allowing main-thread queries, and caches the instance in a volatile field. Nothing guarantees the one AppConfig row exists. The screens read the language from it, so on a first launch the read probably returns nothing and the screen breaks. That matters most for the splash screen. I will make the provider call settingsDao().insertConfig() right after build() and before publishing the instance. Every caller then sees the row, without each screen having to seed it. Seeding in a Room callback such as onCreate would be an option, but it runs inside the open transaction and only on creation. An explicit call after build covers an existing database that lacks the row too. That relies on insertConfig being idempotent, and I still need to check its conflict strategy so it does not overwrite a saved language.

Main-thread queries are already allowed, so this synchronous insert is fine on the splash path. The doc comment should say the row is created. A Robolectric test resets the instance field between tests. It should pin down that a first launch reaches the language screen without a crash, and that a later launch keeps the stored language.